Background coroutine launches across the app go through several different dispatcher references: CoroutineDispatchers.background, Dispatchers.IO from a local coroutines package, and an unclearly named Z4.H_2.b. All of these launches should run on the standard kotlinx IO dispatcher, so the behaviour is consistent and easy to follow.

In DeleteFavoriteListener, confirming the dialog launches TimestampSyncTask in the view model's scope on CoroutineDispatchers.background, then navigates up without waiting. Other call sites do the same kind of work but name the dispatcher differently. FavoriteDetailHandler and MainActivity use CoroutineDispatchers.background. CalculatorButtonListener, FavoritesFragment and WidgetCurrenciesActivity use the local Dispatchers.IO. CurrencyListHandler uses Z4.H_2.b. Because of these wrappers it is unclear whether every launch really lands on the same pool.

I will pass kotlinx.coroutines.Dispatchers.getIO() directly at every Checks.launch site. That is the plain Java accessor for Dispatchers.IO. Keeping a project wrapper and repointing it would leave an extra layer with no purpose. The dropped imports only matter if nothing else still uses CoroutineDispatchers or the local Dispatchers. Those classes probably need a look, and can be removed if they are now unused.

The trailing argument 2 stays, so the launch mode is unchanged. Navigation still does not wait for the task. A test should check that TimestampSyncTask is still dispatched off the main thread when the dialog is confirmed.